The cart quantity widgets are typed against helper classes with unclear names (bz0, sx0, gu0) where they really mean a lambda base, a no-argument function and a pair. This makes the widget code hard to read and ties it to those helpers. The widgets should use the standard Kotlin runtime types instead, and behaviour must stay exactly the same.

QuantityWatcherFactory currently extends bz0<TextWatcher> and implements sx0<TextWatcher>. Each time it is invoked it builds a new TextWatcher. On every edit, including text set from code, that watcher calls CartWidget.access$setQuantity with a gu0 built from Boolean.TRUE and the parsed count, or -1 when the text does not parse. The same unclear types are being replaced across CartWidget, QuantityObserver and the FalseSupplier classes, so I am switching this file to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Pair. The n11 import stays.

The files have to move together. QuantityObserver.beforeChange is about to cast both its old and new values to Pair. If this factory kept building a gu0 while the observer expects Pair, the first edit would probably fail at that cast, so the watcher must emit Pair. Its values have to stay the same: TRUE as the first value and -1 as the fallback. I also still need to check whether the observer's accessor calls on the pair (a(), b(), d()) line up with Pair's API. A test should type into the count field and confirm that the observer receives a Pair whose first value is TRUE. It should also check that an unparseable value goes in as -1.